When the coroutine running BindSessionUseCase.execute is cancelled, the cancellation is caught and rethrown as a TrackableException. Callers then see an ordinary failure instead of a cancellation, and structured concurrency breaks. Cancellation should pass through unchanged, while other errors keep being wrapped as before.

Right now execute wraps device-id lookup, the bind call and the tracker in a single try whose catch takes any Exception and rethrows it as a TrackableException holding only the message, or "BindSessionUseCase: default error." when the message is null. CancellationException is itself an Exception, so a cancelled scope, for example a screen closing mid-request, turns into a TrackableException. Parent coroutines then see an error rather than a cancellation, and it probably gets tracked or surfaced as a real failure.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the general Exception branch, that rethrows the same instance. I prefer this to checking the exception type inside the existing catch because it keeps the wrapping path as it is. I also update the KDoc so it no longer says every Exception is wrapped.

Tests should cancel execute while bind is suspended and assert that a CancellationException propagates. A second test should check that a plain failure still arrives as a TrackableException with the original message or the default one.